Several identifiers in the app are misspelled. The request code for the write-storage permission, the helper that shows the permission explanation dialog, and the public image-rotation method on ImageUtil all carry typos. Anyone reading the permission flow or the EXIF-based rotation code trips over them, and searching for "permission" or "rotateBitmap" misses the real code. The wanted outcome is correctly spelled names everywhere these are declared and used, including the camera screen that calls the rotation helper. Behaviour must not change: same request code value, same dialog, same rotation results.

Right now MainActivity declares a constant named PERMISSION_WRTIE with value 13. It uses that constant in two places. One is the requestPermissions call that asks for WRITE_EXTERNAL_STORAGE. The other is the matching case in onRequestPermissionsResult, which resumes the cleaning by running RemoveExifTaskGlide when beta is on. The private helper showPremissionDialog is called when the multi-photo permission is denied. ImageUtil exposes rotateBitmp(Bitmap, boolean), which turns the bitmap 90 degrees, counter-clockwise when left is true. Both MainActivity and CameraActivity call it for the 90, 180 and 270 EXIF orientations.

There is no functional bug here. The problem is readability and searchability. Because rotateBitmp is public, I can't rename it alone; every caller has to move with it or the build breaks. So the rename spans three files: ImageUtil for the declaration, CameraActivity for its four call sites, and MainActivity for the constant, the dialog helper and the rotation calls. I could keep the old method as a deprecated alias, but this is app-internal code with no outside consumers, so a clean rename is simpler. I'll still grep the whole project, including any tests, for rotateBitmp, showPremissionDialog and PERMISSION_WRTIE to make sure nothing is left behind.

The edge case that matters is the permission request code. Android sends the integer back, not the name. So the constant must keep the value 13, and the request and the switch case must both point at the renamed symbol. If one still used a different value, the write-permission grant would never resume cleaning. Since only the name changes and both sites use the same constant, that stays consistent. The 180-degree case nests two 90-degree clockwise rotations. Both inner and outer calls need the new name, in both activities.

No behaviour should change, so the tests I'd want pin that down. A unit test on ImageUtil.rotateBitmap should check that a non-square bitmap comes back with width and height swapped. It should also check that left true and false rotate in opposite directions, and that two calls give a 180-degree turn. A simple check that the write request code is still 13 guards against accidental renumbering. Beyond that, compiling the whole project confirms no stale references remain.